The InputSource enum exposes its value map through the unclear type `yma`, both for the VALUE_MAP field and for internalGetValueMap(). Callers expect the standard protobuf enum-lite map type, so they cannot use or read this API cleanly. Both should expose the proper map type.

InputSource implements Internal.EnumLite, but its public VALUE_MAP field and internalGetValueMap() are both declared as `yma`. That name is unclear. It probably is, or stands in for, the lite enum map interface. The value stored is an InputSourceValueMap instance, so the declared type only affects what callers see and how they can use the map. Declaring both as Internal.EnumLiteMap matches the EnumLite contract the enum already implements. I would rather do that than rename `yma` in place or add a wrapper, because generic protobuf code can then accept the map directly.

InputSourceValueMap must actually implement Internal.EnumLiteMap, or this will not compile. That class is probably nested in this file and still needs a check. Other files that store internalGetValueMap() into a `yma`-typed variable need the same retyping. A test should confirm that internalGetValueMap() returns VALUE_MAP. It should also confirm that findValueByNumber maps each declared number, such as 0, 5 and 6, to the matching constant.